The data repositories reach their DAOs inconsistently. Some call the database service's getDatabase(), others its database property, and DAOs are fetched through either getXxxDao() methods or properties. The fellowshipper repository should follow the same uniform base-repository contract and database access style as the other repositories, without changing behaviour.

Right now FellowshipperRepository overrides the base class's dao property with a custom getter. The getter goes to AreaBookDatabaseService.database and calls getFellowshipperDao(). findByMemberId and findByInvestigatorId read that property. Because of the getter, the DAO is resolved again on every access, so the repository always follows the current database instance. The other repositories are being moved to an overridable getDao() function and to plain DAO properties on the database, so this one has to match. Probably the base sync repository now declares getDao() as the thing to override.

I'm writing it as a function that evaluates AreaBookDatabaseService.database.fellowshipperDao on each call. I'm not initialising a value once, because that would pin a stale DAO if the database is replaced. Both finders have to call getDao() instead of the old property. Whether fellowshipperDao exists as a property on the database still needs a check. A test should confirm that both finders delegate to the current database's DAO with the given personId and return its result unchanged.